The check that logging out marks the first-time tutorials as seen currently sits inside the stored-session test. That test also drives a React logout, which ties a storage read-back check to the full logout flow. The logout expectation belongs with the accounts logout test, so each test covers one behaviour and the FTUE guarantee is still pinned.

Today the stored-session test waits for both a stored user and a live React context. It then calls gotoDestination "Logout" through LanravoModule and waits for ExampleGameActivity. After that it asserts that the user, the grant, the current user id and the pending match are cleared and that hasSeenFTUE is true. That mixes a preferences read-back check with a second logout path. AccountsTest already logs out and checks that the home activity is finishing, that there is no user, no grant and no Match rows, and that UserHasChanged was emitted. One assertion it lacks is the FTUE flag.

So I'm trimming the session test down to read-back only and renaming it to match. I'm moving the hasSeenFTUE assertion into the AccountsTest logout block and updating its comment. This needs LanravoUserPreferences imported there, read from the home activity's context. The test should pin that, after logout, the grant is gone and the tutorials still count as seen, so a returning player isn't shown them again.